The shared content and choice-option adapters now declare their data sources (content list, option count, question type, default result) as Kotlin properties rather than getter methods. The release-exercises screen still overrides the old getter functions, so it no longer compiles. It needs to follow the new adapter contract and still show the current model state whenever the adapters refresh.

Right now ReleaseExercisesActivity builds two anonymous ContentJsonAdapter subclasses, one for model.subject and one for model.referenceAttachments, plus a ChoiceOptionAdapter. They override getContentJsonList(), getOptionCount(), getQuestionType() and getDefaultResult(). Once the base classes expose these as properties, those fun overrides override nothing. They would also clash with the getters the properties generate on the JVM. So each one has to become an override val. Other screens such as AnswerItemFragment, ReleaseCommentActivity and KnowledgeInfoActivity get the same conversion, and their list type moves to MutableList<ContentJson>. That suggests the base now declares MutableList, which this file already returns.

The main trap is writing `override val optionCount = model.answerCount.get()` with an initializer. That would capture the value once, when the adapter is built. The comments here say the adapter reads the model on every call, so a new count or type shows after postNotifyChanged runs. So each property needs a custom get() that reads model.subject, model.answerCount, model.questionType and model.referenceResult fresh each time. I should still check what type answerCount.get() and questionType.get() return, and whether a nullable value could break the non-null Int property. A test should pin down two things. Changing answerCount or questionType and then notifying should change the number and kind of options the adapter renders. Items added through the adapter should land in model.subject and model.referenceAttachments, not in a copy.